Custom views read their XML attributes by hard-coded position within their styleable, using literal indices such as 0, 2 or 5. This includes the text component, which reads text size, minimum and maximum size, fitInsideView and equalTextSizeGroupName. If anyone reorders, inserts or removes an attribute in a declare-styleable, every view quietly picks up the wrong value, or a default, with no build error. Attribute lookups should be tied to the attribute they mean, so that editing the attribute declarations cannot silently change what a component reads.

In CustomTextComponent, the attributes come from R.styleable.com_allaza_AGEphone_CustomComponents with bare numbers. Position 0 is assumed to be textSize, 2 and 3 the minimum and maximum size factors, 4 the fitInsideView flag and 5 the equal-size group name. The same habit runs through the other custom views, and several of them carry comments spelling out which index means what, or warning that reordering the declaration changes the results. That such warnings are needed is the problem. The position of an attribute inside a styleable is decided at resource compile time, so the literal numbers can drift away from the declaration. Nothing in the code would notice. A getFloat on the wrong slot just returns a wrong number or the default.

The build already generates a per-attribute index constant for each entry, named styleable_attribute, such as R.styleable.com_allaza_AGEphone_CustomComponents_textSize. Using those keeps the lookup tied to the attribute by name. A rename or removal then fails to compile instead of misreading. I considered adding local named constants or keeping the comments, but both still duplicate the ordering by hand and can go stale. The generated constants are the only source that tracks the declaration itself.

Behaviour should stay identical wherever the old indices were right. The defaults are unchanged: 0.0 for the minimum, 1.0 for the maximum, -1.0 for textSize, and false for fitInsideView. The hasValue check on textSize now uses the named index too, so a missing textSize still skips the fixed-size branch. The same substitution is needed in Helper, SettingsUiElement, ExplanationButton, ExplanationBar, DialButton, TabHostButton, ConfirmationToggleButton and ScreenlockViewSliderBar, along with the now-obsolete index comments. A test should inflate a text component with distinct minimum, maximum and textSize values and check that each one lands in the right place, ideally after reordering the attribute declarations.